The animation status observer does not fit the animation event as the event is now defined. The event carries no type parameter, and its named, start and end states are properties, not methods. The code needs to compile and forward events to listeners as before.

Right now StatusObserver casts each value to AnimationEvent<*> and calls isNamed(), isStart() and isEnd(). For a named event it reads the payload from `any`, parses it as a float, and passes it to `owner.listener?.update`. A parse failure is logged. On start and end it passes `event.animation` to the listener, and on end it also removes `owner.imageView` from `owner.container`. The event type has lost its generic parameter. The flags are now properties, the payload sits in `name`, and `animation` is probably nullable, so none of this compiles. SourceObserverLambda's LiveData type has to move to the plain AnimationEvent as well, and so does the callback type in playZoom.

I keep the when order and the behaviour the same and change only how the event is read. The listener's onStart and onEnd take a non-null animation, so I assert with `!!` rather than skip the call. A start or end event that has no animation should not pass silently. A test should check that a numeric name reaches update, that a bad name is logged and not thrown, and that an end event removes the view before onEnd is called.